When a user picks a withdrawal amount and confirms, the request to the server carries no amount at all, so the server cannot honour the chosen option. The selected amount should be sent with the request so that the payout and the coin deduction match what the user picked.

Right now `requestWithdraw` in `WithDrawActivity` calls `presenter.applyWithdraw(this)` with only the activity and a success callback. Inside the presenter, the params map handed to `api.applyWithdraw` is an empty `HashMap`. Whatever option the user highlights in the list is ignored, and the request carries no amount. I want `applyWithdraw` to take the amount as an explicit argument and put it in the params under `money`. The activity already tracks `currentIndex` and the presenter holds `withdrawList`, so the caller can look up the selected entry and pass it. I prefer a parameter over having the presenter read the selection itself, because the presenter has no view state. If the list has not loaded, the value is null, and `orEmpty()` falls back to an empty string instead of crashing.

The activity test has to pin down that the chosen option is actually used. It should seed enough coins for a larger option, click `item2` before withdrawing, and then assert the remaining points and the `tv_withdraw_gold` text. The fake server setup it relies on probably needs to change as well, so that it responds to the `money` value.